Auto refresh and the 12/24-hour clock choice are tangled: turning auto refresh on or off silently flips the clock format, and picking a clock format changes auto refresh. They should be two independent settings, and the settings screen should reopen showing the clock format the user picked.

Today `AppSettings.setAutoRefresh` writes its value under `pref_key_haptic_feedback`. The time-format radio groups in `UnitSettingsFragment` and `WeatherUnitsFragment` also call `setAutoRefresh` to record 12-hour versus 24-hour. The clock format is read back through `isHapticEnabled`, which reads that same haptic key. So one preference slot serves both the clock and auto refresh, and each one overwrites the other. The naming is unclear, but changing what reads the clock format is a wider change than I need. I will keep the format on the haptic key and make it explicit. I'll add a `setHapticEnabled` setter paired with `isHapticEnabled`, and have both fragments call it, with true for `rb12` and false for `rb24`. I'll also fix the doc comment.

Then `setAutoRefresh` can write to `pref_key_auto_refresh`. I still need to check that `isAutoRefresh` reads that key. Any other callers of `setAutoRefresh` that really meant the clock format also need a look. Stored clock choices on the haptic key keep their meaning. An auto-refresh value saved before this change lived on the haptic key, so it probably falls back to its default.

The test should cover three things. Choosing `rb12` sets `isHapticEnabled`. Calling `setAutoRefresh(true)` afterwards leaves both `isAutoRefresh` and `isHapticEnabled` true. Reopening the screen shows `rb12` checked.